We need coverage for a column whose banner has no picture, only a title. The CMS can return such banners, and when it does, the column on the home page should still show the banner's title and the column's news list. Today nothing checks this case, so a change that breaks a text-only banner, or that leaves the whole column blank because the banner's image list is empty, would go unnoticed. Please add a check that both the banner title and the news still appear.

The existing test, columnListShowsItsBannerAndNewsAndOpensThem, builds a FragmentActivity host. It adds FragmentColHomeItem.newInstance(101, true, 1) to android.R.id.content with commitNow, marks the fragment user-visible, and waits for "本地新闻 第1期" to appear. It then taps that banner and the news item "焦点：全县经济运行平稳" and expects NewsDetailActivity to open each time. That only covers banners that come with images. A banner whose "imgs" array is empty is a separate path in the fragment's binding, and an empty list there could probably throw or skip the rest of the layout.

I want a second test that sets up column 101 the same way. Copying the setup would duplicate it, so I'm moving the build, add, commit and visible-hint steps into a private static helper that returns the fragment. Both tests will call it. Before the fragment is created, the new test goes through CmsServer.shared().table("banners") and replaces "imgs" with an empty JsonArray on every row whose "lmid" is 101. This happens first so the fragment's first load already gets the text-only data. I still need to check whether CmsServer's table state is shared across tests or reset between them, because editing it in place could leak into other tests.

The new test should require both "本地新闻 第1期" and "焦点：全县经济运行平稳" to appear in describe(col.getView()) within the same 10000 ms wait. If it fails, the assertion message should include the text the view actually showed, so a blank or partly rendered column is easy to diagnose. Tapping is not needed here, since opening items is already covered by the first test.